Client settings such as MODEL_NUM, PACKAGE, DYN_URL, COMPRESS_HTML or GXDB_LOCATION can only be set through client.cfg files: the class-path defaults, overridden by the one next to the configuration class or in the working directory. To change a single value for one run, for example pointing GXDB_LOCATION or DYN_URL somewhere else during a test or a deployment, you have to edit or ship a different file. It should be possible to override any of these settings with a JVM system property of the same name. That property should take precedence over every client.cfg, and absent settings should keep their current defaults.

Today every getter in ClientPreferences reads straight from the merged `properties` object. The numeric ones trim the value and parse it with Integer.parseInt, with a default of "0". The string ones trim and default to "". The two boolean ones, getCOMPRESS_HTML and getDISALLOW_SUBMIT, compare the trimmed value to "1" with a default of "0". Nothing outside the loaded client.cfg files is consulted, so there is no way to override a setting per process.

I want one lookup path that checks System.getProperty(name) first and falls back to `properties.getProperty(name, default)`, trimming whichever wins. A small getProperty(name, default) helper does this, plus a getFlag(name) built on it for the "1"/"0" booleans. Every getter then routes through the helper. I could add the system properties into `properties` at load time instead. Resolving at read time keeps the file-merging code untouched and picks up properties set after construction, which tests will want. Funnelling all getters through one helper also removes the repeated trim calls and means no getter can be missed. The class comment needs a sentence saying a system property of the same name overrides both files.

Edge cases: a system property set to an empty or whitespace string is still a present value, so it wins and trims to "". The int getters then throw NumberFormatException, the same as they already do for a blank value in a file. Trimming has to apply to the system property as well, otherwise " 1" would break getFlag. Tests should set, for example, -DDYN_URL and -DMODEL_NUM over a client.cfg that defines them and check that the property wins. They should check that clearing the property restores the file value, and that a flag property of "1" turns getCOMPRESS_HTML on even when the file says 0.